Making a polygon from the points the user has just picked does not work: the polygon is built from every figure in the drawing, not from the selection. It also still uses the old display package and the old list-adding call. The polygon should be built from the selected points only, and the class should use the new gui View.

Right now the PolygonFigure(View) constructor passes view.getFigures() to setPoints, so the polygon's vertices come from the whole document and not from the points the user picked. With the new belvoza.gui.View, figures and selection are kept as separate FigureLists, and getSelection() returns exactly what the user chose. That is the list a polygon tool should consume, so I'll pass getSelection() to setPoints. The imports move from belvoza.display to belvoza.gui to match the relocated PixelPoint and View.

In the branch that fills points with zero Points and then registers the polygon, addFigure is replaced by FigureList.add. I'll need to check that FigureList in belvoza.util really provides add. A test should select only some points, build a PolygonFigure, and check that its vertices are exactly those selected points in selection order. It should also check that the polygon ends up in the view's figure list.